The S3 setup in CabinetActivity reads hard. It calls a single query entry `currentArray`, a single team `teams`, and a single region `regions`, and it copies the `S3Get` object into a local variable before using it. Other activities repeat the same lookup with redundant casts and odd `(item ?: item)` expressions. I want these call sites to read clearly while behaving exactly as they do now, so the code is easier to maintain.

Today CabinetActivity takes the entry at `CompanionObject.presentTeamPosition` from `MyApplication.currentQueryArray`. It takes the first element of `team_details()` from that entry, pulls out the access key, secret key, region and bucket name, and then calls `init` and `getObjects` on a local alias of `S3Get`. The names are misleading. `currentArray` holds one item, not an array. `teams` holds one team. `regions` holds one `Region`. The alias `s3Get` adds nothing, because `S3Get` is used by its name here and probably is a Kotlin object. I'll rename these to `currentItem`, `team` and `region`, and I'll call `S3Get.init` and `S3Get.getObjects` directly.

Behaviour must not change. The `!!` operators still throw a NullPointerException when bucket details are missing. `Regions.fromName` still throws on an unknown region name. `onComplete` and `updateListCallback` are passed through as before. The other activities are cleaned the same way. The other call sites already treat the array element as `GetCurrentUserDetailsQuery.Item`, so I'll drop the cast, the redundant `?:` wrapper, a needless `.toString()` and a throwaway local. None of these edits changes logic, so a useful test checks that S3Get receives the same credentials, region, bucket name and key for a given team position.